When offline playback of a downloaded video starts, the fragment brings up a local server on a fixed port. If that server fails to start, the player still loads the localhost URL and playback breaks. Earlier server instances are also never shut down. Playback should fall back to the remote video when the local server isn't running, and the server should be released when the player's view goes away.

Right now `initLocalServer` builds a new `LocalServer2` on port 8090 every time it is called and never stops the previous one. A second call therefore probably hits a port that is still bound, and `start()` throws. The exception is only logged. The bare `localServer.isAlive` call is a no-op whose result is thrown away, so the code then loads "http://localhost:8090" plus the first downloaded quality against a server that isn't running. Nothing stops the server when the view is torn down either.

My plan is to stop any existing instance before creating a new one, guarded by `::localServer.isInitialized` because the property is lateinit. I'll then actually branch on `isAlive`. If the server is dead, I fall back to `viewModel.playerModel.videoUrl`, or an empty string when that is null. Otherwise the existing first-quality localhost path stays. I'm choosing to fall back rather than retry on a different port, because the port is hard-coded in the URL and the remote stream is a reasonable substitute. I'll add `onDestroyView` to stop the server, with the same init guard. The Java player that uses the same server and port needs the matching fix.

A test should pin down two things. When the server fails to start, the remote URL is loaded. When the view is destroyed, the server stops, so that re-entering the screen can bind 8090 again.